The invoice list code does not line up. Screens, the view model and the invoice actions all refer to the row type as InvoiceViewData.InvoiceViewData, with the row kinds such as RegularInvoiceViewData nested under it. This file declares the row type as InvoiceItem instead. The status label is also awkward to use: it only works as an extension with the holder object in scope. I want the row type under the name callers use and a status label any caller can draw, so the invoice screens build again.

Inside the InvoiceViewData object there is a sealed interface InvoiceItem with status, label and amount. It has three row kinds: a regular invoice, a draft whose status is fixed in the body and so always reports DRAFT, and a third kind with productName and isBillingProgram. Callers now use InvoiceViewData.InvoiceViewData and InvoiceViewData.InvoiceViewData.RegularInvoiceViewData, and the view model's invoices state uses the same type. I rename the sealed interface to InvoiceViewData and point each of the three kinds at it. I keep the nesting as it is, because the qualified names callers already use depend on it. Renaming the outer object instead would break every existing reference. Inside the object, the bare name InvoiceViewData now probably resolves to the nested interface and not the object, so any self-references in the rest of the file need a look.

Label is a member extension on InvoiceStatusViewData, so a caller must be inside a scope with InvoiceViewData as receiver to use it. I make it a plain composable, Label(status), and switch on status, leaving every branch's colours and strings alone. Call sites of status.Label() elsewhere still need updating. A test should check that each status draws its expected label, and that a draft still reports DRAFT after the rename.